The raster transform interface no longer fits what callers need. It exposes output-width, clipping, tiling, rotation-step and per-axis scale-base accessors. It lacks the x/y ranges, zoom limits, both offsets, resolution, scale and skew. Code working through the interface should be able to read these without depending on a concrete class.

Today FISTrasterTransform declares diff and matches (whose flag is named ignoreDepth) plus width, height and offset-x getters. It also declares getOutWidth, isClipped, needsLocalCopy, getOutScaleX/Y, hasRotationStep, getTileCols/Rows, getRotation and getScaleBaseX/Y, alongside depth, flip and rotated queries. I am reshaping the contract around what the transform actually describes. It gets range flags (hasXRange, hasYRange, hasZoomRange), min and max zoom, getOffsetY next to getOffsetX, getMinX and getMinY, and getResolution, getScale and getSkew. I drop the output, tiling and rotation-step accessors rather than keeping both sets, because a stale surface invites callers to rely on values nobody maintains.

The boolean on matches becomes inflate. That is a change of meaning, not only a name, so every caller passing that flag needs a look. Each implementer, StdFISTrasterTransform first, must supply every new method. Its implements clause also needs checking, since it should name the interface exactly once. Callers of the removed getters must move over too. A test should pin what diff and matches return for equal and differing transforms. It should also check that the range flags agree with the min and zoom values.